The color-insertion and file-handling code in the editor activity has some clutter. Picking a color, whether through the broadcast receiver or through the activity result, boxes the color int with the deprecated `new Integer(...)` constructor before converting it to hex, which causes deprecation warnings. The save-as handler routes the returned path through a pointless temporary. The preview menu item uses the vague flag names `old` and `neo` and has stray parentheses. I want this tidied so the code reads clearly and builds without those warnings. Color insertion, save-as and HTML preview must behave exactly as they do now.

Both color paths read `org.openintents.extra.COLOR` into `mColor`. They then wrap it in `new Integer(mColor)` only to pass it to `Integer.toHexString`, which takes a plain int, so the value is boxed and unboxed for nothing. That constructor is deprecated. Calling `Integer.toHexString(mColor)` directly produces the same string. The substring step that follows, and the comments about stripping the alpha byte, stay as they are. I could have switched to `Integer.valueOf` to silence the warning, but that still boxes a value that never needs to be an object, so passing the int is the honest fix.

In the `REQUEST_SAVE_AS` branch, `data.getStringExtra("path")` is wrapped in parentheses, stored in a local `path`, and then copied into `absolutPath`. Assigning it straight to `absolutPath` is equivalent, and it mirrors the `absolutName` line right below. A null extra still gives a null `absolutPath` either way. I also leave the `exitCheck` update unchanged.

In `menu_preview`, the two booleans test whether the lowercased path ends in "html" or "htm". The names `old` and `neo` say nothing, so I rename them `endsHtml` and `endsHtm`. Both checks are still needed, because a path ending in "html" does not end in "htm", and the existing comment already describes matching either suffix. The extra parentheses around the `"file://" + absolutPath` argument go too. The intent, its extras, the `onPause()` call and `startActivity` are otherwise untouched.

Since nothing observable should change, a test should confirm that behavior holds. A picked color of 0xFF336699 must still insert "#336699" through both the receiver and the activity result. After save-as, the returned path and name must still be recorded, and `exitCheck` must still match the editor text. Preview must still launch for paths ending in "html", "HTML" and "htm", and must not launch for other extensions.